The daily 17:00 lock alarm test fails whenever the suite runs after 17:00. The scheduled alarm then falls on the next day, not today. The test should check for the next 17:00 sharp, whether that is today or tomorrow, so it passes at any hour.

The test in LockServiceTest currently compares the DAY_OF_YEAR of alarm.triggerAtTime with today's, then checks hour 17 and minute 0. The scheduling code probably picks the next upcoming 17:00, which is right. So after 17:00 the trigger lands on tomorrow, and the day comparison fails, depending on the time of day. Day-of-year comparison would also break across a year end. Instead I'll take the current time and assert that the trigger is strictly after now and no later than now plus AlarmManager.INTERVAL_DAY. That captures "the next occurrence" without branching on the clock.

I keep the hour and minute checks. I also add a SECOND check of 0, so an alarm built from the current time that only overwrites hour and minute gets caught. If it turns out milliseconds are left as they are, the scheduling code still needs a look. The interval assertion and the broadcast-receiver check stay as they are.